PDFs whose XMP metadata declares an Acrobat ad-hoc shared-form workflow, such as an e-mail-based form, open like ordinary documents, and nothing tells the caller the library cannot honour that workflow. The document should report which shared-form features it finds but does not support, so callers can warn users or refuse to process the file.

The test's XMP packet currently holds a self-closing rdf:Description that carries only pdf:Producer. I plan to open it up and nest an adhocwf:workflowType element in the AcrobatAdhocWorkflow namespace with the value 0, which the test takes to mean an e-mail shared-form workflow. The document object then needs a call, unsupportedSharedFormFeatures(), that returns a list of feature names, and here it should return exactly SHARED_FORM_EMAIL. The production side probably has to read the metadata stream, find that element in its namespace, and turn known workflowType values into names. The existing Producer handling must keep working now that the description has child elements as well as attributes.

I want the result as a list of stable string names rather than a boolean. That lets callers tell different workflow types apart and lets more values be added later. A packet with no adhocwf element, or with no XMP at all, should probably give an empty list and not an error. The test should fix the exact list contents and sit alongside the existing catalog and Lang checks. The Producer test still needs a look to be sure it passes against the reshaped XMP.